The service that rejects an unanswered patient call crashes when the system restarts it with no intent. It also stays running in the foreground when the appointment id or MRNO is missing. It should instead shut itself down cleanly whenever there is nothing to send.

Right now onStartCommand reads getBooleanExtra straight off the intent. A sticky restart hands in a null intent, so the first line throws. When the caller isn't a patient, or the appointment id isn't positive, or the MRNO is empty, nothing is sent and stopSelf is never called. The service then sits in the foreground with its notification up for no reason. Both paths end up returning START_STICKY.

For a null intent I'll call stopSelf(startId) and return START_NOT_STICKY. A restart with no extras has nothing to send, so asking to be restarted again is pointless. When the extras are valid, rejectCallFromPatient runs and I return START_STICKY right away, leaving the existing stop logic in that path as it is. Every other case falls through to stopSelf(startId). I use the startId form so a newer start request isn't cut off. Tests should cover a null intent, a non-patient intent, a zero appointment id and an empty MRNO, checking that each one stops the service. A valid patient intent should still trigger the reject call.